On the My Coupons screen, rotating the device or otherwise having Android rebuild the screen leaves the coupon tabs without their type. They then request coupons with the literal text "null" and show the wrong list, or none. After a rebuild, each tab should still list its own coupons.

Right now UserInfo_MyCoupon_Fragment keeps its type only in a field, and only the one-argument constructor sets it. When Android re-creates the fragment, for example on rotation, it calls the empty constructor. The field stays null, and the coupon requests send "null" as the type. The fix is to also put the type into the fragment's arguments Bundle inside the String constructor, under the key "type", because the framework saves and restores arguments. In onCreateView I read it back whenever getArguments() is non-null. I prefer this to saving it in onSaveInstanceState because arguments also survive a process restore and need no extra plumbing. The empty constructor stays as it is, so a fragment made without arguments keeps whatever type it already has. I also update the String constructor's comment so it no longer describes the bug.

The test should open MyCouponsActivity with an unused coupon and a used coupon, recreate the activity, and idle the looper. It should then check that the first tab still shows the unused coupon, and that after switching to "已使用" the second tab shows the used one.